The action dialog composable no longer builds against the dialog models. ActionDialogItem and ActionCallbacks now use confirm/cancel naming: confirmText, cancelText, drawableId, drawableTint, action, and the callbacks confirm, cancel, checkChanged and dismiss. The dialog still reads the old icon, positive/negative and actionProperties members. Bring it in line with the models so the project compiles. The optional cancel handler must control whether the second button appears, and confirm must drive the button that is always shown. Callers should pass dialog settings as dialogProperties.

Right now ComposeActionDialog reads item.icon, item.iconTint, item.actionProperties, item.positiveText and item.negativeText. It also calls callbacks.onDismiss, onCheckedChanged, positive and negative, and reads checked?.value.isTrue as a property. None of these line up with the current models. ActionDialogItem now exposes drawableId, drawableTint, confirmText, cancelText and action. ActionCallbacks exposes confirm, cancel, checkChanged and dismiss. The code elsewhere calls isTrue() as a function. So the file fails to compile, and I have to fix each reference rather than add aliases to the models.

The meaning matters more than the spelling. In ActionCallbacks, cancel is the nullable handler and confirm is always present. So the optional, transparent first button in DialogButtons must be cancel, labelled with cancelText and shown only when callbacks.cancel is non-null. The button that is always shown takes confirmText and callbacks.confirm. It keeps using getDialogButtonColors with the same flag, so it is filled beside a cancel button and transparent when alone. I keep the local hasPositive flag as it is, but it now means "has a cancel button". Both handlers still receive checked?.value.isTrue(), which is false when no action exists, because checkState is then null.

The checkbox state stays seeded once through remember from item.action.checked. Later changes to the item do not override what the user toggled, and I update the comment to the new field names. The !! on item.action stays valid because checkState exists only when action is non-null. Whether ActionProperties really names its flag checked still needs a look, and so does how Message uses message versus description. I also rename the properties parameter to dialogProperties. Any caller that passes it by name has to change, along with every place that builds ActionDialogItem or ActionCallbacks with the old names.

A test should cover four things. With cancel null, only the confirm button renders, using the transparent colours. With cancel set, clicking each button calls the matching handler with the current checkbox value, and both get false when no action is attached. Dismissing the dialog calls dismiss. A null drawableId draws no illustration.